Several engine names say something other than what the values hold, and the game tests repeat those names. The player's held item (0..7, mirrored from save byte 5) is called `attributes`. The counter the tests expect to read 55 after a script is called `lastSlotRow`. The sort key used to order the draw list is called `resolveSlotType`. Anyone reading the tests is misled about what is being checked. The fields and method should be named for what they hold, and the tests should read accordingly.

Player keeps the held item in a field named `attributes`. It is loaded from `GameEngine.saveState[5]`, indexes the 9-byte `offsetTable` rows in `attack()`, and picks the ammo byte at `saveState[10 + attributes]`. The header comment even calls the table rows "an attribute (the held item 0..7)". In GameEngine, `lastSlotRow` is a timer the game shows, and the icon field `selectedLevelIcon` and the index `selectedLevel` actually belong to the save-slot menu. `writeSaveBits(selectedLevel, 0, 0, 8)` clears a slot, not a level. The names come from a guess that no longer fits, and the tests inherit it: asserting `lastSlotRow == 55` reads like a menu check when it is a timer check.

I am only renaming, not changing behaviour, so the values and every condition stay as they are. I rename `attributes` to `heldItem` and rewrite the offsetTable comment to say "a held item". On the engine side, `lastSlotRow` becomes `shownTimer`, and the paired icons become `iconLeft`/`iconRight`. The companion fields become `selectedSlot`, `shownCount`/`shownCountPos` and `backgroundColor`. The draw-list comparator becomes `sortKey`, which says what it returns without implying a slot type. I still need a look at every other reader of these names, including StoryTest, which asserts the held item after the panel fires.

In this test file I update the bow test, the bat test (both its setup and its check that the held item resets to 0), the script test's timer check of 55, and the ordering loop that compares neighbouring entries by key. The assertions keep their numbers, so they keep pinning the same behaviour.